The record finder has three problems. When a query fails with a database error, the user gets no feedback and the table is left stale. Sorting a column that contains SQL nulls (empty values) can throw on numeric columns. After the finder is reset, the previous sort column and direction carry over into the next search. Failures should be reported to the user, nulls should sort cleanly before other values, and each reset should start sorting fresh.

Right now, when fetching results throws a SQLException, the catch block only logs "ERROR: in fetching data." Nothing refreshes the table viewer, nothing resets the row backgrounds, and nothing tells the user. I'll have the catch block refresh recordFinderComp.tableViewer, reapply setTableItemBackground, and show the same message through Messenger.info under the "Search Result" title, so whatever rows were already loaded stay visible and styled. The comparator in dataListSorter parses values with Integer.valueOf for type 5 and type 4 columns, and probably Double for types 8 and 6. An empty string, which is how nulls seem to reach the table, makes that parse throw. I'll add a check before the type dispatch. If either value is empty, the result is the difference between two non-empty flags, so two empties compare equal and an empty sorts before any non-empty value. Doing the check once up front keeps it out of every type branch.

The reset method clears columnTypeList, columnSize and recordIDColumn, but the sorter keeps its currentColumn and ascendingSort. A new query can have fewer columns, so a stale index could point past the end. I'll set them back to 0 and true there. The cast assumes the viewer's sorter is always a dataListSorter; that still needs checking. Tests should cover null-versus-number ordering in both directions, two nulls comparing equal, and the sort state after a reset.